In `createUpshotBuyPackInitiateEvent`, the local map that collects the BuyPack_Action event properties is called `buyPackEventd`. The name looks like a typo and is unclear when someone reads or greps the analytics helpers. Give it a clear, descriptive name that fits the other helpers. The event itself and its keys and values must stay exactly the same.

`createUpshotBuyPackInitiateEvent` builds a `HashMap<String,Any>` named `buyPackEventd`. It fills in PackId, PackName, Source, Sport, CollectionName, Action and BuyNowPrice, then passes the map to `createEvent("BuyPack_Action", ..., false)`. The trailing "d" looks like a truncated "Data". The neighbouring helper names its map `packDetailsData`, so `buyPackEventData` follows that pattern. This is only a readability fix.

The variable is local to the function, so renaming every use inside it is all that's needed. Nothing else can refer to it. I'm not touching the event name, the property keys, the order of the puts, or the boolean argument, so the payload sent to Upshot stays identical.

The next function uses `pack_buyItNow`, which is a different naming style. Making that consistent is a separate cleanup, and I'm leaving it out. No new test is needed. If there is an existing test on `createUpshotBuyPackInitiateEvent`, it should still show that BuyPack_Action carries the same seven keys and values.